The QQ app ID used for QQ login and for sharing to Qzone is fixed in the SDK's compiled configuration. That means every game built on the SDK shares one QQ app ID unless the SDK itself is changed. Each integrating game should be able to supply its own QQ app ID through its Android manifest meta-data under the key QQ_APP_ID, so one SDK build can serve many games.

Right now QQLoginView hands FeatureFlags.qqAppId to Tencent.createInstance in two places. One is the Qzone share path, which uses the passed activity. The other is the login path taken when no local openid is stored, which uses ownerActivity. SdkPreferences already reads application meta-data through getMetaData, for example for ABC_GAME_ID, so it makes sense to reuse that helper rather than add a second config lookup. To do that I have to make getMetaData public. Both call sites then read "QQ_APP_ID" from the application's meta-data, reached through their own activity, and the FeatureFlags import goes away. The WeChat code moves the same way for WX_APP_ID, WX_APP_SECRET and the token URL, so the whole set of third-party IDs comes from one source.

One edge case: a game that leaves out the meta-data. I still need to check what getMetaData returns in that case, and whether Tencent.createInstance fails with null or an empty string. A test should set QQ_APP_ID in a test manifest and confirm that this value reaches both the share path and the login path.